Signing out through SessionRepository.clear() has to keep wiping everything in the session store: the credentials, and also the device id and the onboarding flag. The "clear every preference" edit should be one shared piece that other places can reuse, not a lambda each caller writes for itself.

Right now clear() calls context.sessionDataStore.edit with an inline lambda that calls it.clear(). That empties the whole preferences file, and the comment says this on purpose drops the device id and onboarding flag along with the credentials. The behaviour is correct. The problem is only that the edit block lives inline here, so any other store that wants the same wipe probably copies it. I will pass the shared edit that already exists in app.cache, ClearPreferencesEdit, built with arguments 2 and null. What those arguments mean is unclear, and I still need to check them at its definition. I cast it to suspend (MutablePreferences) -> Unit so it fits edit's transform parameter, which means importing MutablePreferences. I keep the comment because it explains the intent.

The cast is unchecked. If ClearPreferencesEdit does not really implement that function type, it will fail at runtime, not at compile time, so I need to confirm that it does. A test should seed the session store with a server URL, credentials, a device id and the onboarding flag, call clear(), and assert that the preferences come back empty.